The data binding implementation classes hard-code numeric ids. The mine screen binding uses 22 and 29 for the page and view-model variables and 0 for whole-object changes. It also passes raw resource integers such as 2131232263 for the menu item icons. Several other binding classes in the project do the same. These numbers are only correct for one particular build of the generated id tables. Whenever resources or binding variables are added or reordered, the variables stop binding and the wrong icons appear, with no error. The binding classes should refer to variable ids and drawables symbolically so they stay correct across builds.

Today the mine screen binding decides everything by literal integers. setVariable treats 22 as the page and 29 as the view model, and rejects any other id with false. setPage and setViewModel call notifyPropertyChanged with those same literals. The onChange handlers for the included update item, the user LiveData and the user time LiveData only react when the field id is 0. In executeBindings, the static block that runs under dirty flag 0x20 gives each menu row its icon as a raw number, for example 2131232263 for the update row and 2131232258 for account management.

The problem is that none of these numbers is defined by this class. They are values from the generated BR and R tables, copied in. R ids are assigned at build time, so adding or removing a drawable anywhere in the app can shift them. A shifted id makes setImg load some other drawable or fail to resolve. BR ids come from the alphabetically sorted set of binding variable names across the module. A new variable such as one sorting before "page" would move page off 22. setVariable would then silently return false, and the fragment would never receive its page or view model. Nothing fails at compile time, which is the worst part.

The fix is to reference the constants directly. I'll use BR._all for the whole-object field id, BR.page and BR.viewModel for the variables, and R.drawable.mine_ic_update, mine_ic_account_setting, mine_ic_policy, mine_ic_contact_us and mine_ic_feedback for the icons. That needs an import of com.calviria.cddh.BR next to the existing R import. An alternative would be a local constants object holding 22, 29 and 0. That only moves the magic numbers somewhere else and keeps the same drift, so I'm not doing that. Since BR fields are compile-time constants, they still work as when branches in Kotlin. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are this class's own bookkeeping, not generated ids, so they stay as they are.

I have to make sure each drawable name matches the icon the number currently resolves to. 2131232262 is the policy icon and 2131232260 is the contact icon. 2131232261 is feedback and 2131232258 is account setting. I'll check against the current R table rather than infer from the row titles. The comments that mention "field id 0" and "22/29" also need rewording so they describe the symbolic ids. One edge case: BR._all is 0 in the generated table, so the onChange behaviour is unchanged for now. The point is that it no longer depends on that.

The same pattern exists elsewhere, and I'll treat it the same way in the same pass. FragmentTextIconBindingImpl, FragmentPictureIconBindingImpl and ItemHistoryInfoBindingImpl are affected; the last one also uses 21 for onItemClickListener. So are the Java layout bindings for the text icon text and background layouts and the icon type item. Java files that can't easily import BR can use the fully qualified com.calviria.cddh.BR. A project-wide search for notifyPropertyChanged with a literal, and for setImg with a large integer, should catch the rest. That search still needs doing.

For tests, I'd pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. An unrelated id should return false. After invalidateAll and executePendingBindings, each menu row should get the expected drawable resource. A LiveData change on oUser should also trigger a rebind.